The SSE connection ignores the HTTP method set in its config. It always sends a GET, so servers that expose event streams over POST or other verbs cannot be used. The request should be sent with the configured method.

Right now SSEModule fills `Config.method`, but when `SSEConnection` builds its `Request.Builder` it never reads that field. OkHttp's builder defaults to GET. The Javadoc on `Config` even says the method is stored while the request is always a default GET. So a caller asking for POST quietly gets GET, and the server probably rejects the request or handles it in a way the caller did not expect.

I'll pass `config.method` to `Request.Builder.method`. That call is strict about bodies. POST, PUT and PATCH must carry a body, and GET and HEAD must not. So I use `HttpMethod.permitsRequestBody` to decide. Where a body is allowed, I send an empty body with no media type, and otherwise I send null. This is simpler than special-casing GET against everything else. Sending a real payload would need a new body field, and that belongs in separate work. `HttpMethod` lives in an okhttp3 internal package, which I accept here. I'll also update the stale Javadoc. It still needs a look whether SSEModule can pass a null or lowercase method, since `method()` rejects an empty method. Tests should check that a POST config produces a POST request with an empty body, and that a GET config still produces a bodiless GET.